The blank-cell character '#' is written as a bare literal in many places: the editor's symbol tree, the tree panel defaults, machine symbol arrays and the visual tape. Instruction types are likewise plain numbers 0 to 3. This makes the code hard to read and easy to get out of sync. The meaning of these values should be named once and used everywhere, with no change in behaviour.

In EditorWindow, rebuilding the symbol list clears the root and adds a SymbolNode for '#' first. It then loops over the machine's chars and skips any entry equal to '#', so the blank symbol never appears twice. The same '#' literal is repeated in TreePanel's defaults, in MachineBox's initial symbols array, and throughout VisualTape (init, delete key, left and right growth). InstructionBox switches on raw 0/1/2/3 and hardcodes 32 as its size. These values are easy to mistype and impossible to change in one place. I'll refer to the model's Symbol.EMPTY_SYMBOL for the blank, and to the Instruction type names (LEFT, RIGHT, SYMBOL, DO_NOTHING) plus a SIZE value in InstructionBox.

The existing comments in this file still say '#'. That stays accurate as long as the constant is '#', and I'll check that it is. Elsewhere I can also swap the StringBuffer chains for plain string concatenation without changing the output.

A test should pin down three things. First, a machine whose symbols already include the blank yields exactly one blank node, and it comes first. Second, the blank is never marked as used. Third, the other instruction types still execute and render as they did before.